When saving a new address fails with an exception (for example on a network error), the screen gets no reply. The progress indicator probably stays up, and a missing result can crash the handler. The failure should instead show the standard no-connection message and leave the screen usable.

Right now the worker runnable sends message 0 only at the end of the try block. If the request or the parsing throws, the catch just prints the stack trace and nothing reaches the handler. The handler also calls result.getError() without checking for null, so a null result would crash it. The handler likely also dismisses the progress dialog, which would explain why it stays up; I need to confirm that. I'll move the send after the try/catch so it always fires, and set result to null in the catch. Without that reset, a result from an earlier attempt could be read as if it were this one.

I could add a separate message code for failure, but the handler already has one case per request. A null check ahead of the error-code branch is simpler, and it toasts R.string.noconnection. The password, profile, course, mech and about screens also send the message after the try/catch and check for a null result. A test should force the request to throw. It should then expect the no-connection toast, no crash and no RESULT_OK, and check that the success path still saves the address and reports RESULT_OK.